In the onboarding view model, the onboarding step feature data type is imported under the alias MutableCreationExtras. That name is confusing because it looks like the AndroidX lifecycle class of the same name, and the file already imports from androidx.lifecycle. Anyone reading the step-related checks could think they cast to a lifecycle type. The wanted outcome is that every place handling the "onboarding_steps" feature data uses the type's real name, so the code reads correctly. Behaviour should stay exactly as it is today.

Right now the file imports app.OnboardingStepFeatureData but renames it to MutableCreationExtras. It then uses that alias in four places that read the "onboarding_steps" feature. One is the try block that checks whether stepList.items is empty. The others are stepCount, findOpenStepIndex and isStepCompleted. The code works, but the alias is misleading. MutableCreationExtras is a real androidx.lifecycle name, and this file imports androidx.lifecycle.ViewModel, so a reader would likely take these casts as lifecycle plumbing rather than step data. Other imports are aliased in unclear ways too: Member is imported as OnboardingState, and Initializable as MessageSource. I am leaving those alone here, because OnboardingState is used in signatures such as findOpenStepIndex, and renaming it would spread further. This change is only about the step data type.

I could add a typealias or keep the alias and add a comment. Dropping the alias is simpler and removes the confusion at its source. The import becomes a plain import of OnboardingStepFeatureData, and every cast names that type directly. The kind of each cast must not change. The emptiness check keeps its hard cast with as, so a missing feature or wrong type still throws inside the try, which the nearby comment says yields false. stepCount, findOpenStepIndex and isStepCompleted keep their safe as? casts with their fallbacks of 0, -1 and false.

I still need to check that nothing else in the file refers to MutableCreationExtras. If the real lifecycle class is ever needed, it can then be imported without a clash. A test should confirm that behaviour is unchanged. stepCount should return the item count when step data is present and 0 when the feature is absent. findOpenStepIndex should give -1 when there is no open step. isStepCompleted should match on position and "completed" status, not on list order.